The request layer relies on bare numbers for key decisions. Request type is passed as 1 or 2, "no network" is checked as 3, and HTTP statuses appear as 200 and 302. Callers have to know what each number means, and a wrong value fails quietly. The codes should read by name everywhere, with request behaviour left exactly as it is today.

Right now getParseData gets a plain int requestType. It calls doGet on 1 and doPost on 2. Any other value leaves httpResponse null, and the method returns null, which is easy to trigger by mistake. It also throws "ERROR_1003" when Utils.getNetStatus returns 3. An empty body counts as success only when the response code is 200, and it follows the Location header when the code is 302. Every caller in BoxNetServer passes 1 or 2 by hand. I will replace these numbers with named constants: NetConnect.GET and POST for the request type, NetConnect.RESPONSE_OK and RESPONSE_REDIRECT for the statuses, and Utils.NET_NONE for the no-network state. Keeping them next to the code that owns the meaning means callers read as intent. An enum for the request type would be stricter, but it would change the getParseData signature and every call site's type. Plain int constants keep the signature and any external callers working. In WifiView, HttpURLConnection.HTTP_OK already exists, so it should be used there rather than a new constant.

The values must match what they replace exactly: GET 1, POST 2, NET_NONE 3, RESPONSE_OK 200, RESPONSE_REDIRECT 302. Otherwise the behaviour changes without any visible sign. Other places that compare getNetStatus results or pass request types probably exist and still need a look. A test should pin the constant values and confirm that GET and POST calls still reach doGet and doPost. It should also check that an unknown type still returns null.